In DownloadService, the field holding the issue set-up callback is named IssueSetUpHandlerCallback, exactly like the nested interface type it implements. That breaks Java naming convention and makes declarations and call sites confusing to read. The field should follow lower-camel-case naming, with behaviour unchanged.

The service declares a private field of type IssueSetUpHandler.IssueSetUpHandlerCallback whose name is also IssueSetUpHandlerCallback. It initializes that field with an anonymous implementation, starting with reportMzInstallationComplete. In onCreate it hands the field to issueSetUpHandler.setIssueSetUpHandlerCallback. Because the field is spelled the same as the nested interface, a reader has to work out whether a mention means the type or the instance. It also clashes with the other fields nearby, such as issueSetUpHandler and notificationManager, which are lower camel case.

I am renaming the field to issueSetUpHandlerCallback and updating the one reference in onCreate. I keep the anonymous class body exactly as it is. The field is private, so other classes cannot use it. I still need to search this file for any other mention of the old name so nothing fails to compile. Behaviour does not change, so there is nothing new for a test to cover. A successful build and the existing download flow working as before are enough.